In the test host, tapping a notification can only deliver its intent to an already running MainActivity. It also overwrites the activity's launch intent, so getInitialNotification looks as if the app was opened by that tap. There is no way to simulate the user tapping a notification while the app is not running, which is the case getInitialNotification exists for. The `tap` verb should accept an optional `coldStart` argument that launches the app from the tapped notification. A plain tap should leave the launch intent untouched.

Today `tap TAG` finds the posted notification and cancels it when it auto-cancels. It takes the next started activity intent and then sets `activity.intent = intent` before calling `context.onNewIntent`. That assignment is wrong for a running singleTask activity: the activity keeps the intent it was launched with. Because of it, getInitialNotification returns the tapped notification even for a warm tap. Meanwhile `start()` always builds MainActivity with no intent, so a real cold launch from a notification cannot be simulated. I'll drop the assignment so a warm tap only goes through onNewIntent. Cold taps need a separate path.

For the cold path, the `coldStart` verb already does the right teardown. It resolves the JS bundle file, invalidates and clears the modules, builds a new context and calls `start()`. Rather than duplicate that, I'll give `coldStart` and `start` an optional Intent and pass it to `Robolectric.buildActivity(MainActivity::class.java, intent)`. The default stays null, so the existing `coldStart` verb and other callers keep today's behaviour. `tapNotification` gets a `cold` flag, and the verb map sets it when the second argument equals "coldStart". A missing second argument means a warm tap. The verb comment and the KDoc need updating too. The push test should pin down both cases: after a warm `tap 7`, getInitialNotification resolves null; after `tap 7 coldStart`, it resolves the clicked payload.